The etcd plugin hard-codes the same literal strings in many places: the driver bundle id, command keywords, result column names, and connection property names with their defaults. They should come from a single shared definition. Then a rename or default change is made once, and parser, result sets and data source cannot drift apart.

In EtcdDataSourceInfo, getDriverBundle looks up the driver bundle through Platform.getBundle with the literal "org.jkiss.bundle.etcd". The IllegalStateException message spells out the same literal again. If the bundle id ever changes, one copy can easily be updated and the other forgotten, so the error would name the wrong bundle. I'll add a constant for the bundle name to the shared etcd constants holder and use it in both places. The message will be built by concatenation so it always matches the lookup. Behaviour stays the same: same bundle lookup, same exception when it is null, same message text.

This is part of a wider sweep. The command keywords in EtcdQueryStatement and EtcdKey, the attribute names in the result sets, and the property keys and defaults in EtcdDataSource all move to the same holder. I still need to check for other places that hold "org.jkiss.bundle.etcd", probably in plugin descriptors, which can't use the constant. A test could check that the message still names the bundle when the bundle is missing.